The live diagnostic log for a connected engine and the one for a connected monitoring agent are read by two separate classes that are near copies of each other. They differ only in where the file is downloaded from. Any fix to one, such as error reporting, charset or the log file name, has to be made twice and can drift. I want a single implementation behind both logs, with unchanged behaviour for the user.

Today LiveEngineLogStorage holds an EngineMonitor and in getContents downloads LOG_NAME through monitor.getEngine().downloadFile. It opens the result with a FileInputStream and wraps any IOException in a CoreException. The agent-side class in the servers package repeats all of that: the same charset, the same read-only flag, null path and adapter, and its own copy of LOG_NAME, "wpc-diagnostic.log". The only difference is that it calls agent.getApplicationControl().downloadFile. Since the sole variation is "how do I fetch a file by name", I'll pull that out into a small public LogSource interface, whose one method returns a SerializableFile and throws IOException. The storage will hold a LogSource in place of the monitor.

I'll keep the existing package-private constructor that takes the EngineMonitor, so current callers don't change. It will delegate to a new protected constructor that takes the source. The class has to become public so the agent storage, which lives in another package, can extend it and pass a lambda over getApplicationControl(). A lambda fits because downloadFile already has the right shape on both sides, so no adapter classes are needed. With that in place the agent class shrinks to just its constructor, and its duplicate LOG_NAME goes away. A test should pin down that both subclasses request LOG_NAME from their own source, and that an IOException from the source still comes out as a CoreException with ERROR severity.